When the "my orders" list in the provider app can't reach the server, nothing happens: pulling to load just stops, with no message. The user should see a toast saying the request failed, so a network problem is not mistaken for an empty list.

Right now MineOrderFragment's fail(String error) has an empty body. Its presenter, MineOrderPresenter, never calls it on a network error anyway: onError only prints the throwable with System.out.print. A failed load is therefore swallowed twice. The user gets no feedback, and the refresh indicator may stay as it was. I have not checked that part yet.

The fix is two small pieces. The presenter's onError should call mineView.fail("请求失败" + e), and the fragment's fail should show that string through ToastUtil.tip. That reuses the existing view contract instead of adding a separate error path, and other callers of fail get a visible message too. Because the throwable text is appended, the exact toast text varies. The test should check only that the toast starts with "请求失败": make the backend unreachable, pull up on the order list in the third tab, and wait for the toast.